The HTTP test screen computes a digest but never uses it: the archives request still sends the placeholder "YOUR_DISPATCH_ID", and the digest is built from "topic" rather than the archives module. The screen should send a matching digest so the archives query can work.

Right now onCreate builds strFinal as md5(KEY + USER + md5("topic")), and the comment describes it the same way. The click handler then creates an ArchivesController with op "sele" and dotype "company", but passes the literal "YOUR_DISPATCH_ID" as dispatchid. So the computed value goes nowhere. It was also derived from the wrong module name, since this request goes to archives and not topic. The fix is to hash "archives" instead, update the comment to match, and pass strFinal as the dispatchid.

strFinal is a local captured by the anonymous click listener. That compiles only if it is effectively final on the project's Java level, so I still need to check that. The user field stays "YOUR_API_USER", so it may still need a real value. A test should check that the outgoing archives request carries md5(KEY + USER + md5("archives")) as its dispatch id, and not the placeholder.